The settings screen has a favourite switch, and no test covers it. Flipping it should register the shop on the server and add it to the user's favourites. It must also leave the screen intact, with the footer still showing. Without a test, a break in either behaviour would go unnoticed.

SettingTest already drives the settings screen through the app's own route and checks what the fake server records. Its earlier test asserts on the request count and on fields of serverUser(). The favourite switch is a SeekBar, and the comment I mean to leave says it acts when the finger leaves it. Calling setProgress alone will not do, so I move it to getMax() and then fire onStopTrackingTouch through the shadow's listener. That mimics a real drag better than calling the app's handler directly.

The test should wait, with a timeout, until the server has logged "POST api/FAVORITE_REGIST_REQUEST 200" and settingFragment is resumed again. It then idles briefly, so that a late transition which would hide the footer has time to show itself. After that it checks that the user's favorites array holds exactly one entry and that footerFragment is still visible. Only the SeekBar import is new; the rest probably comes from existing helpers in AppRun.